After Android kills the app in the background and restores it, returning to the create-password step of registration crashes the app. The data handed in when the screen is opened is gone. The screen should close quietly instead of crashing, like the other registration screens.

CreatePasswordActivity gets its JSON through a companion-level lateinit `data`, which is assigned only by instantiate. When the system kills the process and later recreates this activity, the companion is fresh and `data` is unset. Today nextOnClick and onSuccessfulCreatePassword read it, and that read throws UninitializedPropertyAccessException. Carrying the whole JSONObject through the Intent or saved state would need serialisation and a different handoff. The other registration screens are getting the same early-exit treatment, so I stay consistent with them. I add a companion `hasData()` built on `::data.isInitialized`. In onCreate, right after super, I call finish() and return when it is false, before setContentView or any other setup.

Because the return comes before the layout and loadingDialog exist, no later code in onCreate runs on a dead instance. I also update the doc comment, which still says the lateinit access throws. A test should start the activity without calling instantiate and check that it finishes without crashing. A second test should check that after instantiate the screen still lays out normally.